When the info/alert layout is set up once with no right button and then again with one, the right button stays hidden. This happens because the right container is hidden and never shown again. Reusing the layout should show the right button whenever right text is given.

Three setup methods in InfoDisplayLayout decide whether the right side appears. Two check `rightResId == 0` and one checks `TextUtils.isEmpty(right)`. When the value is absent they set `llAlertRight` to `View.GONE`. Otherwise they only set the text on `btnAlertRight`. So visibility only ever changes in one direction. If the same instance is configured first without a right button and later with one, the container stays GONE, and the new text is set on a button nobody can see. The fix is to set `llAlertRight` to `View.VISIBLE` explicitly in each else branch. That makes every call fully define the state instead of depending on the previous one. I'll also extend the comment so it says both directions are intentional.

Another option is to reset visibility once at the top of each method. That would be equivalent, but it spreads the logic around. Keeping the assignment in each branch keeps the two cases symmetric. A test should configure one view twice, first with 0 or empty and then with a real value, and assert that the container is visible. It should do this for all three entry points. Other callers that toggle `llAlertRight` probably deserve a look too.